Many Robolectric tests repeat the same three steps to reach the main screen after signing in: build MainActivity, find the name view, and wait until it shows the user's name. Put this in one shared place so every test gets to the main page the same way and any later change to it happens once.

In this test, openChat creates the signed-in user with SignedInUser.create and then builds MainActivity through Robolectric.buildActivity(...).setup(). It looks up R.id.tv_name and asserts, through SignedInUser.await, that the view's text matches the name, labelling the check "relogin finished". The same block appears almost word for word in ChatHistoryTest, FriendListsTest, ProfileOthersTest, CrystalTest, ChatScreenTest, MyProfileTest, ChatPointsTest, ChatRoomHubTest, BuyPointsTest, ChatActionsTest and FriendCallTest. Apart from the variable that holds the activity, the only thing that differs is the name, which is either a literal "Alice" or a parameter. Because every test copies it, any change to how the wait works has to be made in a dozen places.

SignedInUser already holds create and await, so the natural home is a static helper there that takes the expected name and returns the MainActivity. The relogin assertion should move inside that helper so callers keep the same guarantee. Each call site then shrinks to a single line. The rest of openChat, which adds the friend and saves the profile, stays as it is. Imports of Robolectric, TextView and R that nothing uses any more will probably need removing in each test. The tests should behave exactly as they did before.